Pressing Back on the login screen closes the app at once, with nothing in between, so a stray press throws the user out. Back on that screen should first ask "确定要退出应用吗？" and leave the activity open until the user confirms.

The login activity in AccountTest has no special Back handling that the test relies on. A down-and-up KEYCODE_BACK pair probably goes to the default handling and finishes the activity. Other screens in the app already confirm before leaving. So I want the login screen to show the same kind of confirm dialog, titled "确定要退出应用吗？", and to finish only when the user picks the confirm button. The activity code still needs a look to see whether it overrides onBackPressed or onKeyDown. I would reuse the project's existing confirm dialog so the title lands where dialogTitle() reads it.

The test sends a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. That pins two things: isFinishing() stays false after the key is released, and the dialog shown has exactly that title. I put the test before login() so that Back on the start screen is what's covered, and the rest of the flow carries on as before. A test of the confirm path could come later.